When the party loses a random field encounter, the game should end, after first asking whether to revive. Today the encounter is started so that losing does not end the game. Wild fights need to carry real stakes, and the loss handling should match what the design intends.

checkEnterFight counts fightcount down each step. When it reaches zero, it calls setBefall and appends a script-style fight command: "fight", "1", "0", then m_FightMap and "-1". The third argument is the flag that decides whether a loss ends the game. The test reads it as m_FailToEnd on the fight screen. Passing "0" means a defeat in a wild encounter does not lead to game over. That is the bug.

The fix is to pass "1" in that position and leave the rest of the command alone. Going through the same fight command keeps random encounters identical to scripted ones. The revive prompt on loss probably lives in the existing fail-to-end path, which still needs a quick look. I also update the doc comment. FightTest should assert that m_FailToEnd is true once a random encounter starts, next to the existing checks on the 1–3 enemy count and the names 山贼 and 野狼.